Every service client carries its own copy of the logic that turns a reply into a result code and reads the one reply field. The vote client hand-rolls it, and so do the task, salary-note and invoice-title clients. These copies can drift apart in how they report bad replies. All clients should decode replies one shared way, with the same codes as today.

Right now the vote client's `__call` invokes VoteSrv and returns a non-zero transport retcode as is. It returns -90006 for a missing body. Otherwise it reads the service retcode and stops there when that is non-zero or when neither `vote` nor `votes` was given. It then requires at least one field and checks the type with `VoteInfo.expect` (6 for a single struct, 4 for a list). Any `PackException` becomes -90006. `SalaryNoteClient` and `InvoiceTitleClient` each hold a package-private `__unpack` with a `Field` callback that does the same job, checking the type with `MessagePacker.matchType`. I'm moving that helper into `ServiceClient` as a protected static, so every generated client inherits it and the copies go away.

`__call` then maps its arguments to a type of 6, 4, or -1 when there is nothing to read, and passes the struct-or-list read as the lambda. The shared helper has no null-body check. I keep it in `__call`, but only when the transport retcode is 0, so transport errors still come back unchanged. The type check now goes through `matchType` rather than `VoteInfo.expect`. Whether those accept exactly the same types needs a look, and `VoteInfo.expect` may no longer have any callers. The task client gets the same treatment. Tests should cover these cases:
- a transport error code passes through,
- a zero retcode with a null body gives -90006,
- a non-zero service retcode is returned,
- a reply with no field or a wrong field type gives -90006,
- a single vote and a list of votes both fill correctly.